The editor code calls LiveData and lifecycle APIs through short, unclear names such as `a`, `b`, `c`, `w` and `l.p.j_2`. This makes loading a project, the playback observers and the tests hard to read and easy to misuse. They should call the standard androidx lifecycle API by its real names, with behaviour unchanged.

In `loadProject`, after a project loads, the code pushes the viewport with `viewport.a(...)`. If the project has at least one bit, it sets `PLAYBACK_READY` with `playbackState.b(...)`. `timelineData` already uses `postValue`, so `a` probably maps to `postValue` and `b` to a synchronous `setValue`. I keep that split and do not turn everything into `postValue`. Posting the viewport is safe from any thread, but the playback state assignment should stay immediate. I need to check that this code runs on the main thread, because `value =` will throw otherwise.

The same renaming is needed in other places. In `TimelineEditorObservers`, observers become `observe` with `Observer.onChanged`, and the scope type becomes `LifecycleCoroutineScope`. `ObserverAction` and the Robolectric tests switch reads to `getValue()`. The existing playback and record tests should keep passing. That confirms `PLAYBACK_READY`, `PLAYBACK_IN_PROGRESS` and `RECORD_READY` still come out the same.